When the image viewer copies an image file, the input and output streams are closed only if copying succeeds. If reading or writing throws partway through, both file handles stay open. They should always be released, whether the copy succeeds or fails, so descriptors don't leak.

The copy routine in ImageShower opens a FileInputStream on oldPath and a FileOutputStream on newfile. It loops over a 1024-byte buffer, adding each chunk to bytesum, and then calls close on both streams. Those close calls only run if every read and write succeeds. An IOException from read or write, or from opening the output stream after the input stream is already open, skips them, and the handles leak. On a mobile device that can pile up across repeated copy attempts.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. I prefer this to a hand-written finally with null checks, which is noisier and easy to get wrong. The bytesum comparison against oldfile.length() stays after the block, so the output is flushed and closed before flag is set. Whatever exception handling the method already has around this still has to be checked, to make sure it catches what now propagates. A test should make a write fail midway and check that the streams are closed and flag stays unset.